The interactor test currently expects that loading FINISHED promotions through the paging source fails with NoElementsException. An empty result should not count as an error: an empty list of finished promotions should come back as a normal, empty page. The test needs to match that.

The test builds an ApiPagingSource over loadPromotions with status "FINISHED", takes the first load result, and casts it to PagingSource.LoadResult.Error, asserting that the throwable is NoElementsException. That means it treats "no finished promotions" as a failure. I want the test to expect the other outcome: the first load result is a LoadResult.Page, and its data is empty. The code that gets there is probably the paging source, or the server behaviour behind it, which should stop surfacing NoElementsException for an empty list. That still needs a look.

I am keeping the same call, the page size of 20, and the use of first(), so the only thing that changes is how the empty case is classified. Casting straight to Page is deliberate. If an Error still comes back, the test fails loudly instead of passing quietly. The related test updates elsewhere, such as the changed totalPriceInMoney values and the stricter search wait, go together with this and do not affect the check.